When the main tabbed screen is destroyed, the application object can keep pointing at that screen's handler. Later messages may then go to a dead activity. Cleaning up the picture folder can also crash if the folder exists but cannot be listed. Both problems should be handled gracefully.

In `onDestroy`, Main calls `super.onDestroy()` and then `deleteDir()`. It never clears the handler it registered on `MyApplication`, so the application keeps a reference to `mHandler` after the activity is gone. Anything that later fetches the handler through `getmHandler()` would post to a destroyed activity and keep it from being collected. I'll reset it to null, but only if the application still holds this activity's own `mHandler`. A newer Main instance, for example one recreated after rotation, may already have set its own handler, and clearing it blindly would break that one.

Separately, `deleteDir(File)` checks only `dir.exists()` before looping over `dir.listFiles()`. `listFiles()` returns null when the path is not a directory or cannot be read, and iterating over that throws. I'll skip the folder in that case and note this in the doc comment. A test should pin down three things: a missing folder is left as is, a folder that cannot be listed is also left as is without throwing, and a stale Main being destroyed does not clear a newer instance's handler.